The DI provider factories, this player-controller one among them, still refer to the opaque types Pf.d_2 and Pf.c_2 for their factory interface and their non-null check on module results. That hides intent and ties the code to unclear names. They should use Dagger's own factory and precondition types, so the DI layer reads clearly and matches the framework.

Right now ProvideRjSourceFactory implements Pf.d_2. Its static method passes the context, group callback provider, data source factory provider and plugin registry to module.providePlayerDelegateSecondary, runs the result through Pf.c_2.c and casts it to PlayerController. What those types do is unclear from their names. Used this way, Pf.c_2.c is probably a null check on provided values and Pf.d_2 a factory marker. Dagger already has both: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll switch to those and keep the argument order and the cast exactly as they are. I won't write a local wrapper, which would just add another indirection.

The same swap is needed across the sibling factories in app.di3 and app.di4, since they share the pattern. I'll reference the Dagger types by fully qualified name rather than through imports. Any remaining uses of Pf.d_2 or Pf.c_2 elsewhere still need a look, and so does the ProvideE9Factory comment that still mentions Pf.c_2.c. A test should check that a non-null module result is returned unchanged and that a null one fails fast.